In the save step of NewMain's main routine, the local holding the file chosen from the save dialog is called file2, which says nothing about its role. Give it a name that says it is the save destination, so the save step reads plainly. Behaviour stays exactly as it is.

Right now main prints the signal, sets the system look and feel, and opens a JFileChooser save dialog. If the user approves, the selected file goes into a local called file2, which starts as null. That variable is then passed to a FileOutputStream, and the EDF header and then the signal are written to it. The name file2 suggests some earlier "file" and gives no hint that this is where output goes. I am renaming it to saveFile at its declaration, its assignment and its use in the FileOutputStream constructor. This is part of a wider cleanup that gives locals and fields meaningful names.

This is a pure rename, so nothing else in the file needs to change. One thing stays as it is: if the dialog is cancelled, the variable is still null and the FileOutputStream is still built from it. I am not addressing that here. A test only needs to confirm the method compiles and writes the header before the signal, as before.